The four-short block that skill effects, bounds actions and battle units read is really a rectangle, but its fields and methods carry stat-like names (value/kind/low/high, hp/mp/attack/defense, roll, setRange, isNone). `copyFrom` even copies in the opposite direction to what its name says. This makes the stream reading and effect-building code hard to follow and easy to get wrong. Every caller should use one consistent geometric vocabulary, with no change in behaviour.

Today the skill effect reads four shorts into a `StatBlock` as value, kind, low and high. It uses `isNone()` to decide whether the extended block with damageBase, basePower, amount and the candidate arrays follows. It uses the same check to choose the `applyEffect` branch. In `buildEffect`, `this.state.copyFrom(scratchState)` fills the shared scratch block from `state`, because the code then works on `scratchState`, so the name reads backwards. `roll()` is added to value for range 3, and `setRange(value, high)` is applied last. Other readers of the same type use hp/mp/attack/defense for the identical four shorts, and battle units call `copyBoundsTo`. The data is a rectangle, so x, y, width and height are the honest names.

I am renaming rather than wrapping the old names in aliases. Keeping both vocabularies is exactly the confusion I want gone. The operations map directly: `isEmpty`, `copyTo`, `getWidth` and `translate`. I expect these are the same methods under clearer names, but I still need to check inside `StatBlock` that `translate` and `isEmpty` really match the old `setRange` and `isNone`. Every other user of the type has to move in the same step, including the bounds action, the battle unit's `copyBoundsTo` calls and the UI viewport reading display bounds.

A test should pin down that the read order stays x, y, width, height. The extended block should be read only when the block is not empty. For range 3, x should become x minus (x plus width), so value 10 with width 4 gives -4, before the translate is applied. The result is still the shared scratch block that each call overwrites.